The car series selection screen can crash or leak a window when the user leaves it while data is still loading. The loading dialog can be shown or updated after the activity is gone, or left showing when it is destroyed. Leaving the screen mid-load should quietly close everything, with no late dialog updates.

Today the Handler.Callback in CarManSelCarSeriersActivity keeps the ProgressDialog as a field of the anonymous callback. Case 0 creates and shows it, and 200 and 404 are meant to close it. Nothing ties this to the activity lifecycle. If the activity is destroyed while a load is running, a pending or late message can still run. A 0 message would create a dialog on a dead context, and a 200 or 404 would touch views that are already torn down. Any dialog still showing also leaks its window.

I'll move progressDialog up to an activity field so onDestroy can reach it, and add a mDestroyed flag. In onDestroy I set the flag, clear the handler queue with removeCallbacksAndMessages(null), and dismiss the dialog if it is showing, all before super.onDestroy(). Clearing the queue alone isn't enough, because a background thread may post after that point. So handleMessage returns true early once mDestroyed is set. A test should finish the activity during a load and then deliver 0, 200 or 404 messages. It should check that no dialog appears, nothing crashes, and no leaked-window error is logged.